Several local variables and parameters have names that mislead the reader. In this service, the local holding the offline-play reporting observable is called getReportOfflinePlaysObservable, as if it were a method. The names should describe the value they hold, so the code reads correctly. Behaviour must not change.

In MusicService the code gets the offline-plays report observable from MiscFactory and stores it in a local named getReportOfflinePlaysObservable. It then either concatenates it onto chainedObservables or uses it as the start of the chain when chainedObservables is null. A local named like a getter reads like a method call at each use, especially next to the factory call it came from. The same clean-up is under way elsewhere: a parameter named c becomes activity, a generic id becomes type, and isSwipeToRefreshEnabled becomes scrollable to match the argument key.

Here I rename the local to reportOfflinePlaysObservable. The choice is purely about naming. The concat-or-assign branching and the background subscription stay the same. The variable is local, so nothing outside the method depends on the name, and I only need to update the uses in this method. No new test is called for. Existing behaviour, including the null case for chainedObservables, should pass unchanged, and a compile confirms there are no missed references.